Copying one UserLoginRet into another appends the source's tokens to the tokens already there. Copying the same source twice leaves every token in the list twice, and stale tokens from an earlier login stay in place. After a copy, the target should hold exactly the source's tokens.

Today copy(UserLoginRet other) calls super.copy(other) and then overwrites scalar fields such as pf_key, create_timestamp and update_timestamp. It leaves nick_name and login_type alone. For tokens it walks other.token and adds a new UserToken copy of each to this.token, but it never empties this.token first. That is why repeated copies pile up duplicates and keep old tokens. Lookups only hide this because they return the first match, and a stale token that comes first would win. Clearing this.token before the loop gives replace semantics while keeping the deep copies. Assigning other.token directly would make the two objects share one mutable list. I'm also updating the doc comment, which currently describes the append behaviour.

A test should copy the same source twice and check that the token count equals the source's. It should also check that a target with its own earlier tokens ends up with only the source's tokens. Mutating a copied token must leave the source's token unchanged. The case where copy is passed the object itself needs a look: clearing first would empty both lists before the loop runs. Callers that rely on accumulating tokens probably need checking too.